The invite-code share dialog no longer builds. Its layout's view IDs were renamed to follow the project's naming scheme, and the dialog still reaches for the old generated binding fields, so compilation fails. Other screens, such as the Me page, the topic page adapter and the order dialog, have the same problem. The dialog should work as it did before: hide the tips view, show the invite code, load the cover image, wire friend, timeline, save and close actions, and capture the share card for sharing or saving. The code just needs to match the current layout.

Right now the dialog uses these binding fields from DialogInviteCodeShareBinding:
- `hiddenView`, which it sets to GONE.
- `codeText`, which shows `inviteCode`.
- `shareFriend`, `shareTimeline`, `save` and `close`, which get click listeners.
- `image`, which is Glide's target and supplies the context passed to `DisplayUtil.dpTopx`.
- `shareContent`, which all three of `onFriendShareClick`, `onTimelineShareClick` and `onSaveClick` pass to `captureView`.

The layout IDs were renamed, so view binding no longer generates those fields and every reference breaks. The only one that keeps its name is `save`.

I could restore the old IDs in the XML, but I won't. The same renaming runs through other screens: `OrderCreatedDialog` and `MixTopicPageAdapter` are both moving to prefixed names like `tv…`, `iv…` and `v…`. Reverting one layout would leave it inconsistent with the rest. So I update the Java to the new fields:
- `vTips` for the hidden tips view.
- `tvCode` for the code text.
- `shareWx` and `shareWxTimeLine` for the two share buttons.
- `cancel` for closing.
- `ivShareCover` for the image.
- `shareButtonContent` for the capture target.

The behaviour itself stays exactly as it is. That includes the report codes F1001-210 and F1001-211, the early returns, and the Glide listener and cache strategy.

The capture target is the part I'm least sure of. `shareButtonContent` sounds like it could be the row of buttons, not the card. I need to check in the layout that this view still wraps the cover image and the code text. If it doesn't, the bitmap sent to WeChat or saved to the gallery would show the wrong content, and the build would still pass without complaint. I also want to confirm that `cancel` really is the dismiss control, since it replaces `close`, and that `ivShareCover` is an ImageView so `into()` still works.

Testing starts with compilation, which covers most of this. Beyond that, a check should open the dialog with a code and an image URL, then confirm:
- the tips view is gone and the code text matches;
- each of the four controls calls its own handler;
- the captured bitmap has a non-zero size and comes from the card view that holds both the image and the code.